The governorate picker dialog and the other Realm users in the app call the database through unclear single-letter names such as `l`, `l.k()`, `a(...)` and `b(...)`, which are hard to read and check. They should use Realm's normal public API, with the same behaviour, so the code can be maintained.

In this dialog the field is typed `l`, it is set with `l.k()`, and the governorate list comes from `realm.a(Governorate.class).a()`. Going by how the sibling classes are being rewritten, `l.k()` is the default-instance getter and `where(...).findAll()` is the query chain. So I switch the import to `io.realm.Realm`, type the field as `Realm`, get it from `Realm.getDefaultInstance()` and query with `realm.where(Governorate.class).findAll()`. The field stays because the click listener queries through it after the dialog is built. Nothing about behaviour should change, including the empty-result case that gives an empty array.

The same renaming has to land in the favourites and restaurants fragments, in both response listeners (configuration builder, transaction begin and commit, `copyToRealm`), and in `RestaurantsListTest`. Leftover files that still use the short names probably need a look too. Tests should still show that the governorate and restaurant counts and names read back through `allObjects` and `where().equalTo().findAll()` match what they did before.